Opening a saved favorite shows the wrong car. The values screen displays whatever vehicle was last searched, not the favorite the user tapped. Picking a favorite should show that favorite's vehicle, so users can trust the values they see.

When a list item is picked, the click handler writes the item's fields (VehicleSeries, VehicleStyle, VehicleVIN and the rest) into a preferences editor. It then starts Values with lastVehicleInTheSearch attached under Constants.intentResourcePath. That bundle is just whatever the caller handed in. Values probably prefers a bundle when it gets one, so the favorite's fields are ignored. On top of that, the handler never commits the editor before launching, so the stored vehicle could be stale even if Values did read it.

My fix is to commit the editor first and then start Values with no bundle, so it loads the vehicle from preferences. I could build a fresh bundle from the item fields instead, but reusing Values' own no-bundle path keeps a single source of truth. I still need to check two things: that Values really falls back to preferences, and that it reads the same preference file and keys. I use a synchronous commit so the data is written before Values starts. I keep reading lastVehicleInTheSearch in onCreate and correct its comment.

A test should search one vehicle, open a different favorite, and confirm that its VIN, series and style are shown.